The screens that show pictures (weight records, article lists, article detail, and the add-weight editor) call the image loader through unclear names that do not match its public API. Pictures should load reliably into these views, with article images still getting a launcher placeholder.

In the weight adapter, each row's image is loaded with Glide.t(getContext()).q(weight.path).p0(view). The article adapters, the detail screen and AddWeightActivity use the same shape, and the article ones add .Q(R.mipmap.ic_launcher). These names are unclear and do not line up with Glide's documented chain. I am replacing them everywhere with with, load, placeholder and into, which are the calls the library actually exposes. I am not wrapping the loader in a helper. The call sites are few and each is a single chain.

I keep each site's behaviour as it is. The weight row gets no placeholder, as its comment says, and the article sites keep ic_launcher. The QMUI topbar calls (q, u) are also unclear, but they belong to another library, so I leave them alone for now. They probably still need a look.

The tests should check what Glide actually draws, not the drawable's intrinsic width or its created-from resource id. Glide loads asynchronously and wraps the result in its own drawable, so those checks probably no longer hold. I would fill a picked bitmap with a solid colour and wait until the view's centre pixel shows that colour. That needs native graphics mode for the whole test class.